The background audio service misbehaves in several small ways. In a package (goodsType 4 or 5), "previous" on the very first track lands on the wrong item instead of stopping. Single-item goods are looked up with the category index. Playback slower than 1x is lost after re-preparing. Notification buttons pressed before the player is ready still act on the session. Older devices never give back audio focus on stop. The local broadcast receiver outlives the service. The notification's track number does not match the playing track. All of these should behave correctly.

I'll start with item lookup, where most of the wrong behaviour comes from. When playPosition drops below 0 in a package, the code steps playCategoryPosition back. If that goes below 0 it is clamped to 0 and the method carries on. It then loads category 0 and moves playPosition to the end of that category. So pressing "previous" on the first track of the first category jumps to the last item of the same category. The right result is to stay on index 0 in both positions and return null, so the caller treats it as "no previous item".

The forward path has a related bug. It always indexes columnParentVos or columnParentOfflineVos with playCategoryPosition and then steps into columnVos with playPosition. For a non-package good, the top-level list is the playlist itself, so playPosition is the right index. playCategoryPosition has no meaning there. I'll work out isPackage once, pick the index from it, and return the top-level entry directly for non-packages, without stepping into children. Packages keep the current behaviour: use the category, then its child at playPosition, or the category itself if it has no columnVos. I'd rather branch on goods type than try to guess from whether columnVos is present, because a single item could still carry a child list.

Speed restore after prepare checks playSpeed > 1, so speeds such as 0.75x are silently reset to normal. Checking playSpeed != 1.0f restores any non-default speed and still avoids a needless call at 1x. The notification metadata sets METADATA_KEY_TRACK_NUMBER from playedPosition + 1. The item being loaded is chosen by playPosition, so the track number should come from that field. Otherwise the number shown can lag one track behind.

In onStartCommand, control intents go straight to mediaSession.controller.transportControls whatever the player state. If a notification action arrives before setup is done, play or skip runs against a player that is not prepared. I'll dispatch only when isReady is true. Intents that arrive early are dropped, not queued. That is acceptable, because the user can press the button again once the player is ready.

On the stop path, audio focus is released only in the existing branch that uses the focus-request API. The other branch does nothing, so older devices keep focus after we stop. I'll add an else that calls the deprecated abandonAudioFocus with audioFocusListener, guarded by ::audioManager.isInitialized in case stop runs before onCreate has set it up. The receiver registered with LocalBroadcastManager in onCreate is never unregistered in onDestroy, so it keeps a reference to the destroyed service. I'll keep a reference in a field and unregister it after the final position broadcast is sent, so that broadcast still goes out the same way. I'll set the field to null afterwards so a repeated destroy does nothing.

Tests should check the following. Previous from category 0, item 0, returns null and leaves both indices at 0. Previous from the first item of a later category moves to the last item of the category before it. Next and current lookups for a non-package good use playPosition and return the entry itself. A speed of 0.75 is re-applied after prepare. The track-number metadata equals playPosition + 1. A control intent sent before isReady leaves the session state unchanged. After onDestroy, sending a position broadcast no longer reaches the service.